Two problems on the info screens. First, a floor plan whose stored `json_data` is not valid JSON (for example raw `<svg/>` markup) is not handled well. The floor plan screen should show its usual empty state, "Floor Plan is coming soon, please check back later!", and not break. Second, the pages screen should never switch on remote inspection of its web view in a release build. Content pages must keep loading as before, as `text/html; charset=utf-8`. Both cases need tests so they do not come back.

Today `pagesLoadsThePageHtml` only checks that the pages screen hands the page HTML and the `text/html; charset=utf-8` mime type to its web view. Nothing checks whether the app turns on `WebView.setWebContentsDebuggingEnabled`. On the floor plan side, no test serves a floor plan record whose `json_data` is not JSON. So how `FloorPlanFragment` copes with a parse failure is unchecked. It probably lets the failure escape or leaves the screen blank, when it should fall back to its empty layout.

For the floor plan, the fix belongs in the app. A failed parse of `json_data` should be treated as "no floor plan" and show the empty text. I prefer to attempt the parse and catch the failure rather than guess up front whether the string looks like JSON, for example by checking for a leading brace. The parser is the real judge, and a pre-check would miss truncated or otherwise malformed objects. The test serves a changed `floorplans` module with `{"version":"1","12":{"json_data":"<svg/>"}}`, opens the screen, and asserts on `emptyLayout.emptyText`.

For the web view, `setWebContentsDebuggingEnabled` is a static call. Robolectric's `ShadowWebView` gives me the last loaded data but does not record that static flag. So I subclass `ShadowWebView` inside the test class and give it a static `@Implementation` with `methodName = "setWebContentsDebuggingEnabled"` that stores the value. It is enabled only for this test through `@Config(shadows = ...)`. The stored flag lives in a companion object, and that state survives between tests. So I reset it to false after building home and before opening pages. Otherwise an earlier call could leak into the result.

The assertion is that the flag stays false after pages opens. The app-side guard around the debugging call still needs a look. If it keys off a build flag that is true in the unit-test variant, the test will fail, and the condition has to become something that is off for release. The page-loading assertions stay unchanged, so the rest of the pages behaviour is still pinned.